When no speed-tested CDN host is available, getCdn hands out the dispatch's first, untested host instead of the default CDN. It should fall back to the default CDN, which changeCdn also checks failing paths against, and still start a speed test.

Today getCdn asks getAvailableHostLocked for a tested host. When that returns null, it picks currentCdnConfig.sips.get(0) if the dispatch has hosts, and only otherwise DEFAULT_CDN_ISURE. The fallback to the dispatch's first host looks like a workaround for the player process under Robolectric. There the clock stood still, so the speed test could never time a host and getCdn never got a tested one. Now that the test harness advances the player process's clock from a background thread, the speed test can time hosts. The workaround only makes getCdn return an unmeasured host. That is probably also out of step with changeCdn, which compares failing paths against DEFAULT_CDN_ISURE.

So I return DEFAULT_CDN_ISURE whenever no tested host is available. I keep starting a speed test when currentCdnConfig is non-null, so a tested host is used once one exists. I reword the constant's doc comment to match. A test should pin down that getCdn returns the default before any timing, and a timed host after the speed test reports.